When OTP validation runs out of retry attempts, the OTP screen currently shows an inline retry state instead of leaving. It should send the user back to the previous screen, carrying any server message. This applies to the 2FA-promote flow, the ordinary validation flow, and the "SU_1002" server error. The user then restarts the process from a sensible place rather than sitting on a dead-end retry screen.

In ValidateOTPCodePresenter, several paths end in view.showRetry when attempts are used up. One is the 2FA-promote path, where attempts is null or not above zero; it passes isTwoFaPromote = true. Another is the ordinary failure path, where attempts is not above zero. A third is the validValue branch when the error code is "SU_1002", which passes error?.errorMessage. The last is the server-error path, where attempts.toInt() is zero or less. In every case that carries an attempts count, a positive count still goes to showRetryTimer, and that stays as it is. The wanted behaviour is to leave the screen in all of these cases, so I swap each showRetry call for view.navigateToPreviousScreen(message, isTwoFaPromote). That keeps the same two pieces of data showRetry was carrying.

I give the method two arguments instead of adding separate methods for each case. Passing null for the message lets the previous screen fall back to its own default. The promote flag lets it tell the 2FA-promote entry point apart. The view interface and its implementation need the new method, and the previous screen probably needs to read these values, which still needs a look. Tests should pin down four things. Zero or null attempts in the promote flow navigates with (null, true). Zero attempts in the ordinary flows navigates with (null, false). "SU_1002" forwards the server message with false. Positive attempts still start the timer.